In LessonData, getLessonObjects and getSectionObjectsOfType each declare a local array only to assign the result of the list-to-array conversion and return it on the next line. This adds noise to two small methods. The wanted outcome is that each method returns the conversion directly, with behaviour unchanged, so the methods are easier to read.

Both methods filter an array by type into an ArrayList and then convert it with toArray, sized by ar.size(). getLessonObjects stores the result in retVal and getSectionObjectsOfType stores it in thisObj. Neither local is touched again before it is returned, so each is only a holding variable. I can return the toArray call directly and drop both declarations. Inlining is simpler than renaming the locals to something more meaningful, since a name adds nothing to a one-step return.

The observable behaviour has to stay exactly the same. getLessonObjects still returns null when ar.size() is 0, which is what its doc comment promises. getSectionObjectsOfType still returns an empty array in that case, never null. I am not evening out that difference, because callers probably rely on each contract. A test should check for both types: a matching type gives the matching objects in source order, and no match gives null from getLessonObjects and an empty array from getSectionObjectsOfType. No other code needs to change.